Image placeholders in the activity feed's multiple-review cards, and in other list rows, are loaded through an in-house drawable helper instead of the standard compat library. We want every call site on the standard API, so the helper can eventually be retired and drawable loading stays consistent.

In the `ActivityReviewMultipleHolder` constructor, the avatar placeholder comes from `DrawableUtils2.getDrawable(itemView.getContext(), 2131232223)`. It then becomes both the placeholder and the error drawable of `mAvatar`, so a failed load looks like a pending one. The helper probably only wraps the platform version check that `ContextCompat.getDrawable` already handles, so I'll call `ContextCompat.getDrawable` with the same context and resource id. I'll drop the `DrawableUtils2` import, since nothing else in this holder seems to use it, and check whether `ContextCompat` is already imported here. I'm not reworking the shared-drawable approach. Keeping one instance for both states is deliberate.

The same swap is needed across the other holders and items, including the `getColor` calls and the sibling `DrawableUtils` and `TextViewHelper` helpers. Only after that can the helpers probably be deleted. A test should confirm the avatar still shows resource 2131232223 while loading and on error.